KService starts itself in the foreground with an empty notification that has no icon and no channel. Newer Android versions reject such a notification, which probably breaks or kills the service. It should show a valid notification on all supported API levels so it keeps running.

Right now onCreate calls startForeground(id, new Notification()). That notification has no small icon, and from API 26 it also has no channel. Android probably rejects a foreground notification like that, either by throwing or by showing a generic "bad notification" error, so the service is not reliably kept alive. I'll build the notification with Notification.Builder and set the small icon to R.drawable.ic_launcher. That resource needs checking to confirm it exists in this library. Only when SDK_INT is 26 or higher, I'll create a NotificationChannel named "KService" at IMPORTANCE_LOW and attach it to the builder. Older devices don't have channels, so that call has to sit behind the version check. Low importance keeps a background service from making noise. Creating the same channel again on every onCreate is harmless.

The existing test already checks the foreground id of 42. I'll extend it to take the last foreground notification and assert two things: that it has a small icon, and that the NotificationManager can find a channel for its channel id. That pins down the two things Android needs.